The enum entry lists in WheelVariants and the other enum models are declared as the app's own ItemList wrapper. Their declared type says nothing about enum entries, and the helper that fills them, EnumEntriesKt.enumEntries, belongs to Kotlin's enums package. getEntries() should expose a type that says it is a list of enum entries.

WheelVariants keeps a static ENTRIES field filled from EnumEntriesKt.enumEntries(values()) and hands it out through getEntries(). Both the field and the getter are typed as app.items.ItemList. That interface only joins a raw List with a collection marker. The field is filled by Kotlin's enumEntries helper, so the Kotlin type EnumEntries probably describes it better. ItemList is a home-grown alias that hides what the list actually holds. The same pattern appears in WifiDeviceType, WifiDeviceSource, WifiModemCustomTextFieldType, WifiCustomModemButtonType, WifiDeviceSignal and PaymentType, so I change all of them together rather than only this enum.

I switch the import and both declarations to kotlin.enums.EnumEntries, leaving the values() call and the constants as they are. I am keeping ItemList itself, but its marker moves to KMappedMarker so it lines up with the Kotlin collection types. Callers of getEntries() that store the result as ItemList still need a look, since the return type changes. A test should check that getEntries() returns every constant in declaration order, as the note on PaymentType describes.